The share list still expects each row's "headimg" and "mianimg" entries to be ready-made Bitmaps. That means whoever fills the list has to download every picture before the adapter is built, and the list shows nothing until all of those downloads finish. The other list screens are moving to passing picture URLs and loading images in the background. The share list should do the same: take URL strings for both pictures and fill each row's images as they arrive.

Right now ShareDataAdapter casts "headimg" and "mianimg" to Bitmap and calls setImageBitmap on sharefinish_img and sharefinish_pic. So the map must hold decoded bitmaps, which means the caller fetches them up front, probably on a worker thread, before any row can be shown. DmireDataAdapter and CollectionDataAdapter are switching to URL strings loaded through an ImageWorker. Once callers start storing URLs, a Bitmap cast in this adapter would throw ClassCastException. I want this adapter to follow the same contract.

I'll build one ImageFetcher in the constructor, with the context and 50 like the sibling adapters, and keep it as an ImageWorker field. In getView I'll call loadImage with the URL string and the target view. That lets the worker handle background loading and view recycling, so I don't have to hand-roll threads per row. The Bitmap import goes away. Whatever code populates this adapter's list probably still puts Bitmaps into the map. That needs a look and has to change to put URLs in, or the String cast will fail. I should also check how loadImage handles a null URL. A test should bind a row whose map holds URL strings and confirm that both views get a load request without any cast failure.